Error and result codes across the food-recognition SDK are bare negative numbers scattered through the data repository, the dish image view model, the recognition pipeline and the statistics uploader. Nobody reading a call can tell what -4 or -7 means without hunting for another call that happens to use it, and nothing stops two places from drifting apart. I want every code the SDK reports or returns to have one named, shared definition that all these places use. The numbers the backend already receives must not change, since dashboards and server-side grouping depend on them.

Right now DataRepository passes literal integers to StatisticsRepository.uploadError and into FrResult. The registered-dishes query returns FrResult.Success(0, data) on success and FrResult.Error(-1) on both failure paths. A bad response there is logged with -1, and an exception with -4. The active-images, history-images, menu and dish-exists lookups log -5 when the response code is not zero and -4 on an exception. Delete-image and group-config log -4 in their catch blocks. Report-dish's catch logs -7, not -4, even though it is an exception path. The same numbers show up elsewhere: DishImageViewModel maps each DishOptState.Error subtype to -4 through -8, FoodRecognitionImpl reports 0 or -3 depending on whether searchAppCostTime is at most 1500L, and StatisticsRepository.uploadNetworkError writes -2.

The real problem is that these meanings exist only by convention. Reading the call sites together suggests -4 is a network exception, -5 a business error from the server, -6 an image that is not the same dish, -7 a report-dish failure, -8 no dish, -3 a slow search and -2 a network error. None of that is written down, so a new call site can easily pick the wrong number.

I'll add a single ErrorCode holder in the model package with one Int constant for each existing value: SUCCESS, ERROR, ERROR_NETWORK, ERROR_SEARCH_SLOW, ERROR_NETWORK_EXCEPTION, ERROR_BIZ, ERROR_NOT_THE_SAME_DISH, ERROR_REPORT_DISH and ERROR_NO_DISH. I'm keeping them as plain Int constants instead of an enum or sealed type because uploadError takes code: Int, FrResult's constructors probably take an Int too, and write in StatisticsRepository takes the code as its first argument. An enum would force signature changes in all of those and could change what gets serialized. Constants keep every signature and every emitted value the same, so this stays a readability change and not a behaviour change.

The thing to get right is a faithful substitution, not a cleanup. The registered-dishes failure path uploads -1 while the other lookups upload -5 for a similar condition, so it has to become ERROR, not ERROR_BIZ. Report-dish's exception path has to become ERROR_REPORT_DISH, not ERROR_NETWORK_EXCEPTION. Whether those inconsistencies are intended is a separate question. Changing them here would quietly shift the server-side numbers, so I'm leaving them as they are. The FrResult.Error(-1) returns after an exception also stay as ERROR, while the upload beside them uses ERROR_NETWORK_EXCEPTION. The two are deliberately different codes for different consumers. The 1500L threshold in FoodRecognitionImpl stays as it is; only the two codes it chooses between get names.

Every file that uses a literal needs the import and the swap. That means DataRepository, DishImageViewModel, FoodRecognitionImpl and StatisticsRepository. StatisticsRepository lives in the statistic package and will import from model, which is fine as a dependency direction. I should still search the project for other literal codes passed to uploadError, uploadSearchLog or FrResult. Any I miss would leave the convention half-applied.

A small unit test should pin each constant to its current integer: 0, -1, -2 and -3 through -8. Then any later edit to the holder that changes a wire value fails loudly. If there are repository tests with a mocked service, they should check that a non-zero response from a lookup like the menu fetch still uploads -5 and that a thrown exception still uploads -4. The registered-dishes query should still return an error result with -1 and keep its previous ids when it fails.